When the start of the requested x range lies beyond the last point of the topography, the range operation still starts at the first point, so points that are not in the range can be changed. In that case nothing should be affected. Separately, saving should not touch the output file if the data cannot be read.

The range method finds n0, the first point with x >= x1, by scanning points that are assumed sorted by ascending x. If no point qualifies, n0 keeps its default of 0, which means "start at the first point." That makes a range lying entirely to the right of the data look like it covers the whole curve from the beginning. A default of size is the correct "not found" value. It gives an empty span whenever n0 is compared against n1 (default size - 1) or used as a loop start. I am keeping the search itself and only fixing the sentinel and the comment that describes it. I still need to check the code after the search to make sure an n0 equal to size is never used as an index. A test should use x1 greater than every x and confirm that the points and the returned curve are unchanged. It should also cover x1 equal to the last x, where n0 should be size - 1.

In the save method, np = data.length is currently read after the FileOutputStream is opened, and opening the stream truncates the file. If I read the length first, a missing data array probably fails before the existing file is touched.